ContentLambda declares its fourth argument, and casts it back on invoke, as a listeners.ValueListener, but the object it carries for the section row is really a Compose interaction source. The types disagree, so the lambda is hard to build correctly and risks a ClassCastException when it recomposes. It should accept and pass along a MutableInteractionSource unchanged.

Right now ContentLambda takes the fourth constructor argument as a ValueListener, stores it untyped in `fourth`, and in the kind 0 branch of invoke casts it back to ValueListener before using it. Nearby code is moving toward real Compose names: AppUtils now reads LocalContext through getLocalContext(), uses Modifier.then, and reads SectionDetail's name, enabled and isSelectable fields. The value in this slot is probably the row's interaction source, which is a MutableInteractionSource. If so, the ValueListener cast either blocks callers from compiling or throws when the lambda runs.

The smallest fix is to change the declared type in the constructor and in the cast to MutableInteractionSource, and to swap the import to match. I am keeping the parameter and local name valueListener so the rest of the body, and the 3079 flags comment that marks it static, stay the same. A wrapper or adapter type would add nothing. Every constructor call site still needs a check that it passes a MutableInteractionSource. A test should build ContentLambda with a real MutableInteractionSource, invoke kind 0, and confirm that there is no cast failure and that the same instance reaches the composable.